The project's logging helper in com.cysanix.utils is being renamed, and every caller has to follow so the build keeps compiling. In this intent service, the target-message fetch still imports and calls the old Logger for its success-path debug output and its error log. It should use the renamed logger instead. The messages, the conditions they are logged under, and the behaviour of saving target messages and posting the event bus notification on error must not change.

TargetMessageIntentService imports com.cysanix.utils.Logger and calls it in a few places. Logger.debug prints the pretty JSON of the ResultTargetMessage when AppConfig.DEBUG is set. It also prints oldData or data, depending on which branch is taken, just before TargetMessageStore.save. In onError, Logger.error records the throwable, and then an empty TargetMessageEvenBus is posted. The helper class is becoming AppLogger in the same package, so the old import will no longer resolve. This service has to move along with the other callers, such as WidgetTaskAddFavorite, MapUtil, MainActivity and AGenericDAO.

I'll change the import and the call sites one-for-one, keeping each method name: debug stays debug and error stays error. The message strings stay exactly as they are, including the inconsistent "LOG >>" versus "LOG>>>" prefixes, so anyone grepping logs sees no difference. I'm not going to reword messages or tidy the odd AppConfig.DEBUG.booleanValue() statement, because that would mix a behaviour change into a rename. I'll also drop the blank line after the import.

I need to check that AppLogger really exposes debug, error, log and exception with the same static signatures. I also need to grep for any remaining Logger references across the project, since files I haven't touched must compile too. There's nothing behavioural to test here; a clean compile is the real check. Beyond that, a quick run of the service on the success path and on the error path should show the same log lines, the same saved data and the event still posted.